The spanning-tree port label constants (admin/oper edge, point-to-point, path cost, protocol migration) sit in a holder whose name, StpStrings, says little about what it holds. They should live under a clearer, consistently named label holder. Every table and property class that uses them, including the edge-port table, should reference that holder, so the display labels stay the same and the name-based lookups keep matching.

BridgeFdbTable builds its column ValuePairs from StpStrings.adminEdge and StpStrings.adminNonEdge. It passes StpStrings.stpAdminEdgePort as the row name to the MappedRow constructor, along with the OID ".1.3.6.1.2.1.17.2.19.1.2" plus the ifIndex suffix. The same StpStrings label is also the key PropertyGroup compares against to decide that a label maps to a BridgeFdbTable. So the row name and that lookup key have to move together, or the lookup stops matching. I'm pointing everything at SpanningTreeLabels rather than keeping StpStrings as an alias. Two names for the same labels would drift apart.

The sibling classes need the same update. That covers BridgeForwardDelayTable, BridgeHelloTimeTable, BridgeFdbStaticTable, BridgeAgeTable, StpBridgeRow and the branches in PropertyGroup. StpValues, the OIDs and the constructor flags don't change. A test should check that SpanningTreeLabels.stpAdminEdgePort resolves to a BridgeFdbTable through PropertyGroup. It should also check that the row's label matches, and that the label strings are the same as the StpStrings values they replace. Other uses of StpStrings elsewhere still need a search.